LibraryApp and the base UI classes call Kotlin's Intrinsics helpers under one-letter names like e, f, w and d, and carry a bare @Metadata annotation. These short names are unclear. They probably do not match the methods the Kotlin runtime actually provides, so the code is hard to read and may not build against the real library. The null checks and uninitialized-property checks should call the runtime's descriptive helpers, and the empty annotation should go. Runtime behaviour must stay exactly the same: the same checks, the same messages and the same failure points.

LibraryApp holds the context, the configuration and a dispatcher built from an eight-thread fixed pool. Its Companion getters return the stored value, or call Intrinsics.w with the property name and then throw null. The setters and init guard their arguments with Intrinsics.f, and the results of newFixedThreadPool and getApplicationContext are checked with Intrinsics.e. I can't tell what the one-letter names mean from the names alone. From the way they are used, they map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are the names I expect kotlin.jvm.internal.Intrinsics to expose, so I will use them. The class and its Companion also carry @Metadata with no arguments. That tells Kotlin tooling nothing useful about a plain Java class and is probably misleading.

I want a straight rename, not a rewrite. I could replace the helpers with Objects.requireNonNull or hand-written throws, but that would change exception types and messages that callers or tests might rely on. Keeping the same helpers under their real names preserves every message string, such as "configuration", "context", "<set-?>" and "newFixedThreadPool(8)". The throw null after each uninitialized-access call stays, because the Java compiler cannot tell that the helper never returns.

The same pattern appears in BaseActivity, BaseFragment and BluetoothOpenDialog. There, Intrinsics.d before building the ViewModelProvider becomes checkNotNull. Other files probably need the same treatment, so I should search the project for any remaining one-letter Intrinsics calls. Once @Metadata is removed, the kotlin.Metadata import may be left unused in some files, and that is worth cleaning up. Nothing in init changes: the context is still stored before DatabaseModule runs, and the order stays the same.

Tests should pin down behaviour, not names. A getter read before its setter runs should throw an uninitialized-property exception naming "context" or "configuration". Passing null to setContext, setConfiguration or init should fail in the parameter check with the expected name. After init, getContext should return the application context and not the Application object.